The collision dispatch in GameScreen and the spawn helpers it calls are hard to follow because their names don't say what they do. The hero-versus-coin handler is called countHit. The health, life and goal pickups go through finishAttack, onExpire and enterState. The general actor spawner is called spawnEnemyShot, and its parameters are named zOrder, turret and painter, although they set damage, falls and the frame set. Every call site should use names that match each handler's real role, with no change in game behaviour, so the dispatch can be read and extended safely.

When two actors meet, GameScreen checks the pair of types. If one is the hero (type 99) and the other is one of 122, 125, 126, 127, 121, 123, 124, 400, 501, 701 or 801, it calls a static handler. The hero-first check keeps each handler's arguments in the same order whichever actor is the loop actor. That part works. The trouble is the handler names. Type 122 goes to countHit, 127 to bounceOff, 121 to finishAttack, 123 to onExpire, 124 to enterState, 501 to stompEnemy, 701 to spawnDeathParticles and 801 to collideWall. Judging by the tile setup, 121 is the health block (tiles 10 and 11) and 123 is placed from tile 17. These names read like combat or lifecycle hooks, not pickups and platforms. Anyone adding a new type has to open each body to find out what it does.

The spawn helper has the same problem. ActorSprites.spawnEnemyShot builds an Actor with fixed bounds and sets its position and a purely horizontal velocity. Its parameters are stored in mismatched fields: zOrder goes to damage, turret to falls, painter is the frame set, and projectileType goes to spawnId. The doc comment even says zOrder replaces the constructor's value, which is really a statement about damage. GameScreen calls it with framesFull and 163 to spawn a follow-up enemy when an actor is removed. SkillSpawner calls it for types 402 to 405, 407, 408 and 412.

I plan a pure rename, not a restructure such as a table of handlers keyed by type. The if/else chain is verbose, but it is explicit and keeps the argument order clear. Changing its shape alongside the renames would make it harder to confirm that nothing moved.

The new names follow what each handler is for. The 122 handler becomes collectCoin, 121 collectHealth, 123 collectLife and 124 reachGoal. The 127 handler becomes landOnFalling, alongside the existing landOn used for 125 and 126. The 501 handler becomes landOnLift, 701 hitBrick and 801 landOnSolid. spawnEnemyShot becomes spawnEnemy, with parameters falls, damage, frames and spawnId, and its local becomes enemy. In SkillSpawner, spawnEffect becomes spawnEnemy as well. It lives in a different class with a different signature, so the two can't clash. The class comment that names collideWall as the only result passed on has to name landOnSolid instead. In TileMap, spawnBitmapEffect and spawnProjectile get the matching names spawnImageActor and spawnBlock.

Edge cases are about keeping calls tied to the right bodies. The single-argument handlers for 122, 121, 123 and 124 must still receive the non-hero actor. The two-argument ones must still get the hero first. Both sides of each ternary have to change together, or the swapped-order branch would still call the old name and fail to compile. I also need to check SkillSpawner for an existing method that shares a new name and an arity, since that could quietly become an overload. Every remaining caller of the old names in other files needs a search. The three GameScreen sites that spawn the E4 follow-up must keep the same arguments: true, 20, -1 and 163.

No runtime behaviour should change, so a test should pin down the mapping rather than any new logic. It should build the hero next to an actor of each listed type, in both loop orders, and check that the same effect happens as before, such as coin count, health, lives, the goal, landing on lifts and solids, and a brick being hit. It should also check that handlerResult comes only from what the handler returns. For the spawner, a test that calls spawnEnemy and checks damage, falls, spawnId and the starting velocity on the added actor would confirm the renamed parameters still reach the right fields.